The printer settings card needs to know which product it is running in, restaurant (Presto) or retail, but its Dagger module gives it no such value today. Whatever in the card depends on that application can therefore not be resolved. Supply the right application to the printer card, based on the build it runs in.

PrinterSettingsModule extends DeviceCardBaseModule and already provides a PrestoPrinterCardProvider, which may be null and is taken from DeviceSettingsPlugin. Nothing in this module provides an Application from the devices_cards domain package, though. Something in the printer card graph probably now injects one, and without a binding it cannot be resolved, so I need to supply it here. The module's own BuildConfig has an IS_PRESTO flag, and that is the natural way to tell the restaurant build from the retail one. I want a plain provider that maps true to Application.PRESTO and anything else to Application.RETAIL.

I could infer the application from whether prestoPrinterCardProvider is non-null. That couples two separate concerns, and it depends on plugin setup order, so the build flag is the clearer source. I still need to check that nothing else in the card's component already binds Application, since a second binding would be a duplicate. A test should build the graph and assert that RETAIL comes back when IS_PRESTO is false and PRESTO when it is true.